On the travel city list screen, three issues show up. The tab indicator gets recomputed every time the window regains focus, so it can jump back under the first tab after returning from another screen. Switching back to a sort tab whose data is already cached leaves infinite scroll in the state of the previously viewed tab, so it either loads more when nothing is left or stops loading when there is. After choosing a new city, the list is sorted by days instead of the default recommended order. All three should behave as a user expects.

Right now onWindowFocusChanged reads viewTab.getWidth() into viewTabWidth and positions the indicator under the first of the three equal tabs. It does this on every focus change, including when the user comes back from the city picker or a detail page. So a user sitting on the price or days tab sees the indicator snap back to the first tab. The width only needs measuring once, so I'll return early when viewTabWidth is already non-zero. I prefer that over a separate boolean flag because a zero width also covers the case where layout hasn't happened yet, and the next focus event will still get to measure it.

In onClick, each sort tab either fetches data with run(TRAVEL_CITY) when its list is empty, or restores its cached list with cardAdapter.setList. The restore path never touches haveMore, so the flag keeps whatever the last-viewed tab left in it. For the cached case I'll recompute haveMore from that tab's own page bean. The rule is that the list size equals (getPageNumber() - 1) * getRowNumber(). This assumes the page number has already moved past the last loaded page, so a full set of pages means there may be more. A short last page means the end was reached. I should check that the load-more code advances the page number the same way, because otherwise this comparison is off by one page.

In onActivityResult, a city result sets packageSortEnum to TRAVEL_DAYS_SORT, which doesn't match the recommend tab the screen presumably resets to. It should be RECOMMEND_SORT. A test should cover three things: switching to a cached tab whose list is shorter than a full page leaves haveMore false; regaining focus does not move the indicator; and picking a city requests the recommended sort.